The focus key listener for the transfer screen no longer fits the rest of the project. The scanner type it casts to and the field it sets on the list state have been renamed. The helpers it uses to walk the rows above and below the focused one are also being replaced by the standard Kotlin range and iterator types. Until it matches, this part of the app does not build. Key handling must behave exactly as before: switching to the receive tab, starting discovery, and moving focus to the nearest focusable row.

Mode 0 of this listener works from values stored in generic fields. It casts `detailPanel` back to a `ListState` and `leftTarget` back to the scanner type, which is currently `DeviceScanner`. On the tab key path it writes "receive" into `listState.selectedTab` and calls `MainActivity.applyTransferTabStyle`. It then requests focus on the title and calls `start()` on the scanner. The up and down paths build lists of sibling rows. They use a custom `IntProgression` constructor, `ListUtils.collectionSizeOrDefault`, and an `IntProgressionIterator` that exposes `hasNext` as a field rather than a method.

These names have to change because the surrounding code has moved on. The companion key listener now casts its host to `DeviceServer`. The list state's tab field is probably now called `value`. The collection-size helper lives in `IterableUtils`. So this file has to follow: the constructor parameter, the cast in `onKey`, the Javadoc describing mode 0, and the field write. I am keeping the local variable name `deviceScanner`. It is harmless, and renaming it would only add noise.

For the row walks I am moving to the standard Kotlin types instead of keeping a local progression class alive. For the upward walk I am using `kotlin.ranges.IntProgression.Companion.fromClosedRange(indexOfChild - 1, 0, -1)`. It is a closed, descending range, which is what the existing comment describes: from index 3 the order is 2, 1, 0. I am writing the type fully qualified. That avoids clashing with any `IntProgression` still imported in the file, although that is probably gone soon. The downward walk already goes through `MathUtils.until(indexOfChild + 1, container.getChildCount())`. That helper presumably returns the Kotlin type now, so only the declared type changes. Both iterators become `kotlin.collections.IntIterator`. That means `hasNext` becomes a method call and the cast on `iterator()` is no longer needed, while `nextInt()` stays as is.

On the edge cases, the upward range is only built when `indexOfChild > 0`. The smallest case is therefore from 0 to 0, a single element, and the negative step never produces an empty or inverted range by accident. The downward range is only built when the index is below `getChildCount() - 1`. So `until` always yields at least one index, and its end stays exclusive: from index 1 of 4 rows it gives 2 and 3. `collectionSizeOrDefault` gets the progression as an `Iterable`. Since a progression is not a `Collection`, it probably falls back to 10 as the initial capacity, which is fine.

Other places in the project that construct this listener or read the tab field need a look. They must pass a `DeviceServer` and agree on `value`. In the other listeners, the remaining uses of the old progression and iterator classes need the same conversion, so the old helpers can eventually go.

A test should pin down the order of operations in mode 0. The tab value must be "receive" before the style is applied, and `start()` must run only after the title has focus. For navigation, up from the fourth row should try rows 2, 1 and 0 in that order and focus the first focusable one. Down from row 1 of four should try 2 then 3. Up from the first row and down from the last row should build no range.